When the app's upgrade check fails, for example because the server can't be reached or the response is an error, the upgrade listener is never told. Callers wait for a state that never comes. They should receive NETWORK_ERROR whenever the check fails, so they can react.

Right now the check runs inside a subscription. A failed response gets turned into an ApiException by ApiException.analyzeResponse and is thrown. The comment there says plainly that this sends the error to the error consumer and not to the listener. That consumer only calls ExceptionHandler.handleError, so onUpgradeState is never invoked on failure. A network failure takes the same path and is also silent. The NETWORK_ERROR constant exists, but this method never sends it.

The simplest fix is in the error consumer. After ExceptionHandler.handleError, I call listener.onUpgradeState(NETWORK_ERROR), guarded by a null check because the listener can be absent. I could instead catch the exception where it is thrown and report it there, but that would miss transport failures. Reporting from the consumer covers both kinds of failure. Both comments need updating to say that NETWORK_ERROR is reported. A test should point the domain at an unreachable local address and assert that the check reports NETWORK_ERROR.